Upload tasks can be added and polled from several threads at once, but the upload manager is not thread-safe: task IDs can collide or be skipped, and tracked tasks can be lost. Asking for the result of an unknown task ID also crashes instead of reporting nothing. Both should work reliably.

Right now UploadManagerImpl keeps a static int nextId and bumps it with a bare increment, then uses that field again for both the put into a plain HashMap and the return value. Two callers of addTask can read the same value, or one can return an ID that another thread has already advanced, so the caller may get an ID that points to someone else's Uploader. The HashMap itself is also not safe for concurrent put and get. Then getResult calls tasks.get(taskId).getResult() directly, which throws a NullPointerException for any ID that is not in the map.

Because nextId is static, I lock on UploadManagerImpl.class rather than the instance. I take the incremented value into a local id while holding the lock, and use that local for both the put and the return. An AtomicInteger would also work, but a small synchronized block keeps the field as it is. I change the map to a ConcurrentHashMap and make getResult return null when there is no task for the ID. Callers of getResult will probably need to handle that null. A test should run addTask from many threads, check that every returned ID is distinct and maps to its own uploader, and check that an unknown ID gives null.